When the shortest delivery estimate is one day, the English delivery-days text in the reward cart reads wrong: a 1-to-3-day estimate shows "1 day - 3 day". The end of the range should say "days" whenever it is more than one, so the example reads "1 day - 3 days". Ranges that start above one day already read correctly, and the Myanmar-language texts are not affected. This label is shown to every English-speaking customer at checkout, and the same fault appears in the cart and delivery-detail screens, so they should all read the same way.

In the English branch of RewardCartFragment, the delivery range text depends only on the start of the range. When getFromEstDeliveryDay() is above 1, both ends get "days". Otherwise both ends get a hard-coded " day". So a range that starts at 1 but ends at 3 comes out as "1 day - 3 day". This else branch appears in three places: the two places that fill tvDeliveryDays from rewardCartDetail.getDeliveryInfo(), and setDeliveryDays(), which reads from the view model's deliveryService. The Javadoc on setDeliveryDays() even records the faulty behaviour as the rule.

The smallest fix is to keep the existing outer condition and make only the end label depend on its own value. Inside the else branch I'll append " days" when getToEstDeliveryDay() is above 1, and " day" otherwise. I could rebuild the whole expression to pluralise each end on its own, but that isn't needed here. When the start is above 1, the existing branch already prints "days" on both ends. Inside the else branch the start is not above 1, so its " day" label is already right. I'll reword the Javadoc to say that each end above 1 gets "days".

The Myanmar branches use the same word for one or many days, so they stay as they are. In the else branch, an end of 0 or 1 still gets " day", and a start of 0 still gets " day" as before. I'm not changing how zero values are handled on this screen.

The same pattern exists elsewhere. DeliveryTextUpdater builds tvDeliveryDuration with the identical else branch and gets the same end-of-range condition. CartFragment's unit-1 path is different: it builds the string with no outer "> 1" check on the start, so "2 to 5" currently reads "2 day - 5 day". There, both ends need their own "> 1" check, and its comment example changes to "2 days - 5 days". For tests, CartJobsTest should check that a township delivered in 1 to 2 days shows exactly "1 day - 2 days" in tvDeliveryDuration. A similar check of tvDeliveryDays on the reward cart would also be worth adding.